Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE and GONE directly, and behaviour must not change.

In PlayStateChangeListener, the state callback shows mediaItemLayout and replayLayout when the state is 5 and hides both otherwise. It does this by calling setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A comment elsewhere, in MediaUtils, even says so, and that kind of explanatory comment only exists because the literals are opaque. I will write View.VISIBLE and View.GONE instead. The file already uses View as a type for the local view variable, so it probably has the import. I will confirm that before relying on it.

The same substitution applies across the other files that use literal visibilities. Some of them, such as FragmentHttpObserver, ActionCallback, PublishPhotoItemDelegate and CardTypeDelegate, need a new android.view.View import. Comments that only decode 0 and 8 get trimmed so they don't restate the constants.

Because the constants equal the old literals, behaviour is unchanged, including ternaries and PopItemViewHolder's 0/4/8 checks. I leave the state 5 comparison alone, since it is not a visibility value. A test would pin down that state 5 leaves both layouts visible and any other state leaves them gone.